The contract detail screen's view binding lacks several accessors that the contract content screen needs to fill in contract number, amount, amount type, type tag and related fields. Those views are only reachable under correlation/base-info names that do not describe what they show. The binding should expose the sign type, settlement date and type, contract rate, name, deadline, amount type, annex title, amount and number under matching names, so the screen can fill them.

Right now FragmentDetailContractBinding takes views such as tvSignInfoSignTypeInfo, tvCorrelationInfoOurPhoneInfo, tvCorrelationInfoProjectNameInfo and tvBaseInfoContractSummaryInfo in its constructor. It only keeps root, annexInfoLine, baseInfoLine, contractAnnexInfo and the other fields already declared. ContractContentFragment is switching to names like baseContractNumber, baseContractAmount, annexInfoTitle and baseAmountType, so the binding must declare them as public AppCompatTextView fields.

I'll add ten @NonNull public final fields and assign each from a constructor argument that is already passed in: signInfoSignType, baseSettlementDate, baseContractRate, baseSettlementType, baseContractName, baseContractDeadline, baseAmountType, annexInfoTitle, baseContractAmount and baseContractNumber. Assigning from constructor parameters keeps the fields non-null and avoids extra view lookups. A separate lookup by id is the approach TwoLabelBinding is dropping in the same pass. The pairings look odd, for example baseSettlementDate pointing at the "our phone" view and annexInfoTitle at the contract-type view. Why they pair this way is unclear, so I need to check them against the layout before relying on them.

The fragment still needs a look afterwards. It writes bean.name to baseContractAmount and then bean.no to baseContractAmountInfo. It also writes into baseAmountTypeInfo after the when block, so I must confirm those names still resolve and don't overwrite the new fields. A test should bind the layout and check that each new field is non-null and is the view of the expected id. It should also check that the revenue, expenditures and no_amount branches style annexInfoTitle and set baseAmountType as intended.